Our network callbacks are inconsistent. Screens override differently named result handlers (onResult, onResponse, onNext) for what is the same "request succeeded" event. This makes the code hard to read and easy to get wrong. VideoListFragment should use the unified success-callback name that the shared callback interface now expects, so it keeps compiling and its list loading keeps working.

VideoListFragment overrides onResult in three anonymous callbacks. Two of them handle Result<List<CloudClassBean>> for the paged lists and branch on pageNo == 1. The third is a ResultCallback2<List<CommUnitsBean>>, which fills hobbies with HobbysBean entries built from unitsName and unitsId. The shared callback contract is being settled on onError plus onSuccess. Other screens such as HobbySelectActivity, UnionFragment and PractiseRecordFragment2 are moving from onResponse, onNext or onFail to that pair. After that rename, an override named onResult probably no longer matches anything, so the fragment would fail to compile.

I am only renaming the overrides to onSuccess and keeping each body exactly as it is, so the isResponseOk and null checks and the page-1 handling stay the same. Adding an adapter that forwards to the old name would keep two names alive, and removing that split is the whole point. Any further files that still override onResult need the same rename. A quick check should confirm that the CommUnitsBean success path still fills hobbies and that the first page still loads.